In GameScreen, the method named drawHud does not draw a HUD. It tiles the yard background strips. This misleading name slows down anyone reading the render path. The method should be renamed to say what it actually draws, with behaviour left exactly the same.

Right now drawHud tiles backgroundImages[9], [10] and [11] across the full 240-pixel width in bands starting at y 132, 155 and 178, and possibly more below that. These are ground strips, not score or status readouts. drawBackground calls it after MainCanvas.boardScene.drawFrame() and before SceneRenderer.drawBottomBar(), so the name also suggests that a second HUD is being drawn next to the real bottom bar. This is part of a wider naming cleanup. In GameScene, fields like stateMap and timeLimit are being renamed to distanceModes and hitsToClear to match what they hold.

I'll rename the method to drawYard and update the call in drawBackground. I'll keep the call order and the translate pairing as they are. The method is package-private, so I still need to search the package for any other callers before renaming. There is no behaviour change to test. A build and a quick visual check that the same frame renders should be enough.